The fragment base class is still bound to the old BasePresenter type, so it cannot carry the new presenter base that the activity and binding fragment now expect. Subclasses also need a plain way to reach the stored data binding. The fragment base should line up with the activity base.

Right now PongDora_BaseFragment constrains P to extend BasePresenter. It stores a ViewDataBinding through setBinding. PongDora_BindingFragment is declared with P : PongDora_BasePresenter<*>, and its onViewCreated calls getViewDataBinding() and casts the result to its ViewBinding type. So the fragment base has to accept PongDora_BasePresenter as its bound, and it has to expose the raw binding under exactly that name. The activity base gets the same bound change and the same getter, so changing both keeps the two bases symmetric.

I'm adding a plain getter rather than reusing any existing generic binding accessor. The subclass wants the ViewDataBinding itself and does its own cast, so a direct return is the simplest fit. The getter returns null until setBinding has run, and the binding fragment's unchecked cast depends on that having happened first. Other subclasses that still name BasePresenter need a look. A test should check that the getter returns whatever setBinding stored.